When several Google Drive upload requests are queued, each upload starts its own Drive client. Only the client that is current when the whole queue is empty gets disconnected. Every finished upload batch should release its client before the next queued request starts, so connections do not pile up.

Today the handler callback disconnects `service.driveHelper` only in the branch where `pendingIntents` is null or empty, just after clearing `busy` and before calling `stopSelf`. In the other branch it takes the oldest queued intent and starts it. `UploadRunnable` now builds a fresh `GoogleDriveHelper` per intent and stores it in `service.driveHelper`, and the offline and empty-array paths now also end up advancing the queue. So every message-1 arrival marks the end of one batch. That batch's client should be closed whether or not more work follows.

I am moving the null-checked `disconnectClient` call above the queue check so it runs on every message. I am not disconnecting inside the helper itself, because `finishBatch` probably just signals the handler, and keeping cleanup in one place is simpler. There is one edge case to check. When an intent is dropped while offline, `driveHelper` still points at the previous, already-disconnected helper, so disconnecting twice must be harmless.

A test should check these things:
- With two queued intents, the first client is disconnected before the second intent starts.
- With an empty queue, the client is disconnected and the service stops.
- A null `driveHelper` does not crash.